The profile domain types name their fields differently from the profiles response and from the code about to read them: the admin's token is called an access token, and a child profile's identifier is a bare id. I want both to be called credential and profileId everywhere, so the layers line up.

ProfileRepo builds the admin-only list with AdminProfile(displayName, accessToken = adminUser.credential()). When there is an active profile, it builds ChildProfile(id = activeProfileId.value, displayName = activeDisplayName!!). The response objects carry credential and profileId, and the new presenter reads profile.profileId and matches it against the active id. So the domain classes' parameters are probably being renamed to credential and profileId. Because ProfileRepo passes them as named arguments, it stops compiling unless its two call sites follow the new names. I could leave the domain names as they are and translate in the DTO mappers, but then there would be two names for the same thing at every layer boundary. Renaming once keeps the DTO mapping a straight positional copy.

Nothing changes in what these call sites do. The admin still gets adminUser.credential(). The child's identifier still comes from activeProfileId.value. A null activeDisplayName still throws and is reported as UnrecoverableExceptionResult. Any other code that uses the old property names, id or accessToken, also needs a look. Tests should check three things: the admin-only result carries the admin's credential, the added child's profileId equals the active id, and the null-name path still ends in the unrecoverable result.